The QR payment bottom sheet that lets the user name a QR code no longer builds. Its view binding class has moved to a different package under a new name, but the sheet and its inflater still refer to the old generated binding. Sibling sheets (QR info, upload-via, add-link, edit-QR) have the same problem with their own bindings. The sheets should compile against the current binding classes and behave as before: prefill the title, switch the save button text, show the QR image, and wire cancel and save.

`BottomSheetAddName` extends `Hilt_BottomSheetAddName`, parameterised with `BottomSheetQrAddNameBinding`. In five places it reads `this.binding`, which is held as an `a_2`, checks it with `j_2.d`, and casts it to that binding type. When a name is present, it sets `saveButton` text to `R.string.text_done` and puts the name into `inputField`. After rendering the QR bitmap it sets it on `iconView`. It also attaches listeners to `cancelButton` and `saveButton`. The binding for this layout now lives in `app.databinding` as `QrNameInputBinding`, so the old import no longer resolves and every cast breaks with it.

The smallest correct fix is to swap the type: the import, the generic argument, and each cast. The layout resource `bottom_sheet_qr_add_name` and the field names `saveButton`, `inputField`, `iconView` and `cancelButton` stay the same, so no logic changes. I keep the fetch-check-cast pattern instead of caching one typed reference. The base class stores the binding as `a_2`, and changing that contract would reach into every sheet.

The generic argument has to agree with what `BottomSheetAddNameInflater` returns, so the inflater changes at the same time. Its `inflateInternal` cast and the class literal passed to `super` need the new type too. Its constructor also passes a JVM signature string for the binding's `inflate` method. That string needs a careful look so its package path matches where the class now lives. The other sheets need the same treatment with their own renamed bindings:
- `BottomSheetQrInfo` uses `BottomSheetQrInfoBindingImpl`.
- `BottomSheetUploadQrVia` uses `GalleryLinkBinding`.
- `BottomSheetAddLink` uses `LinkEntryBinding`.
- `BottomSheetEditQr` uses `QrCodeBindingImpl`.

Their inflaters probably need matching edits as well.

A test should inflate the sheet and check that the binding is an instance of the new type. With a title in the arguments, it should check that the input is prefilled and the save button reads the done text. With no title, both should be left alone. It should also check that `iconView` receives a bitmap for a code with a URL, and that both buttons have click listeners attached.